The basin element editor wires its model listeners and its Print, Apply and Close buttons through helper classes with lettered names such as BasinEventForwarderC, BasinEventForwarderD, BasinEventForwarderE and ActionForwarderA/B/C. Nothing in those names says which event each one handles or which button each one serves, so reading or changing the editor means opening every helper to find out. Each helper should carry a name that says what it does. The editor's behaviour must not change: same listeners attached, same button actions, same refresh scheduling.

Today the editor keeps four model listeners in fields. basinHandler is a BasinEventForwarderC on the basin. computationHandler is a BasinEventForwarder on the basin component. pointHandler is a BasinEventForwarderD on the basin component. dataHandler is a protected BasinEventForwarderE on DataManager.getModel(). The constructor creates them last, after the fields they read are set. The three buttons get ActionForwarderB, ActionForwarderA and ActionForwarderC as action listeners. The letters only tell the helpers apart. A reader cannot tell from them which one closes the editor on a basin event, which one reacts to element ordering, or which one watches the model's size.

I rename each helper for its job, since each is already a separate forwarding class. The basin one becomes a close forwarder, the point one an element-order forwarder and the data one a model-size forwarder. The button listeners get apply, close and help names. Folding them back into anonymous inner classes is another option, but it would move logic into an already large class. Renaming keeps the structure and only makes the intent readable. The plain BasinEventForwarder used for computationHandler already has a readable name, so I leave it alone. One thing needs a look first: the listener going on the print button is named for help. I want to confirm what that forwarder actually invokes before I settle on the name.

The renamed forwarders live outside the editor class, probably in the same package. At least one of them calls updateLater(). So I widen it from private to package-private, not to public, and its body still posts a RefreshSelectionTask through SwingUtilities.invokeLater. dataHandler is protected, so any subclass or same-package code that refers to the old BasinEventForwarderE type has to be updated too. The model-size forwarder's constructor must accept whatever type DataManager.getModel() returns. That type is being renamed elsewhere to ProgramSettings, so the two changes have to line up.

A test should pin down that nothing in the behaviour moves. The constructor should still attach all four listeners only after the fields are set. Apply and Close should still run their actions, and Print should do what it did before. Basin, element-order and model events should still reach the editor and schedule a refresh on the event dispatch thread. Apply should stay disabled when savePermitted() is false, and Print when printing is disabled.